The array null-or-empty helper still lives under the awkward name ArrayUtils2, and every caller in the connection tree, comparison tables, tab handling and SWT helpers imports it that way. The code should call it through the plain ArrayUtils name. That way the utility reads naturally and the code base stops carrying a confusing numbered class name.

Right now ConnectionTreePane uses ArrayUtils2.isArrayNullOrEmpty in two places. One is the export action, where a null or empty selection opens an information dialog and returns. The other is openNewConnectionTab, which branches on whether anything is selected. Many other classes depend on the same static method to guard tree, table and tab selections, including the double-click listeners, the button-enabling selection listeners, SwtUtils.getSelectedTab and SelectionState. It is unclear why the class carries the "2" suffix. Whatever the reason, the name is misleading, so I want the helper under app.utils.ArrayUtils.

This is a pure rename. The method name and what it does stay the same, so each caller only needs its import and qualifier switched. I'd rather not keep a deprecated ArrayUtils2 alias, because that would leave two names for one thing. Every remaining reference across the project has to move together or the build breaks. I still need to check whether another ArrayUtils, such as a commons-lang one, is imported anywhere and would clash. Behaviour does not change, so a compile plus the existing selection-handling tests should be enough. Null and empty arrays must still count as "nothing selected".